The media seeded for tests registers an MP3 decoder with 64-byte buffers, while the playback rig then swaps in a one-byte decoder of its own. Screen tests and playback tests therefore decode the same files differently. Every test should get the one-sample-at-a-time decoder from the shared media setup.

Right now `DeviceMedia.install` registers an "audio/mpeg" decoder whose input and output buffers are 64 bytes. Each file is only `SAMPLES` (50) one-byte samples, so one buffer probably takes a whole file at once. `HubRig.setUp` calls `install` and then registers a second decoder with 1-byte buffers, so that playback tests take the samples one by one. Whichever registration runs last wins, and the two setups disagree. I'll make `install` register the 1-byte passthrough decoder itself. Then `HubRig` can drop its override and its `ShadowMediaCodec` import. The doc comment on `SAMPLES` claims each sample is a frame of 2 ms. Nothing here sets that timing, so I'll cut it back to just "one-byte samples".

The decoder lambda stays a straight copy from input to output. Only the buffer sizes move. The playback tests should pin this down: tapping a row and holding 45 samples should still count exactly 45 for the song. That count depends on the one-byte stepping now coming from `install` alone.